The task screen fragment refers to members and helpers that don't match what the project actually provides. Examples are camelCase fields like goldCoin, isFinish, taskType, finishCount, signList and taskList, plus calls like HighlightUtil.highlight, CustomToast.show, DarkModeUtils.isDarkMode and bean.readGoldCoin(). Because of this the screen doesn't build against the current task beans, ad config and utility classes. The fragment should work with the real property and method names again. Check-in, the task list, rewarded-ad tasks, coin updates and the status-bar font should all behave as before, so the task tab can be compiled and shipped.

Today the fragment reads its task data through names such as item.goldCoin, item.isFinish, item.taskType, item.finishCount, bean.signList, bean.isSign and bean.taskList. The task beans in TaskApi probably expose snake_case properties instead (gold_coin, is_finish, task_type, finish_count, sign_list, is_sign, task_list), probably mirroring the server JSON keys, so none of these resolve. The same mismatch affects the helpers. The code calls HighlightUtil.highlight, CustomToast.show, DarkModeUtils.isDarkMode, bean.readGoldCoin()/readGiveCoin() and Admanager.showAd, and reads the ad list from adConfig?.adPosition22, a name whose meaning is unclear. I need to check each of these against the real declarations rather than guess.

The fix is to rename at the call sites, not to change the models. I could add camelCase aliases or read* accessors on the beans so the fragment stays untouched. But that creates a second vocabulary for the same fields, and other screens already speak the snake_case one. The closure that handles the rewarded-ad callback is moving to bean.finish_count, bean.content and bean.num, and to adapter.mContext. Other fragments are being moved to the real SmartRefreshLayout and EventBus method names. So the consistent move is to make this fragment use the declared names everywhere.

The renames are mechanical but touch every branch. In CheckinAdapter the title and the coin icon choice use gold_coin and is_finish. In TaskAdapter's click handler, the watch, share and ad branches switch on task_type. For ad tasks the list comes from ad_position_2, and the call becomes Admanager.loadReward with the same arguments and the same closure. In convert, the subtitle highlight uses highlightKeyword, and the ad-task title shows finish_count/num, or num/num when is_finish is 1. In apiTaskChange, marking a check-in done sets is_finish on the adapter item at index days. For watch and share tasks, is_finish is set and finish_count is incremented. Coins are updated through bean.goldCoin() and bean.giveCoin(), and the toast goes through CustomToast.showToast. The task-list loader counts finished days from sign_list, branches on is_sign, and builds the check-in and task adapters from sign_list and task_list. isStatusBarDarkFont calls DarkModeUtils.isDarkModeActive.

The behaviour should not change, so I'm keeping the existing control flow as is. The days counter still indexes sign_list directly when not yet signed, and the days-1 >= 0 guard stays for the signed case. The loop still collects task_type 3 items that are not finished into tmpTaskVideo and stops at TASK_TYPE_RULL. The literal 3 stays as it is; replacing it with a constant isn't part of this work. Because the cast `checkinAdapter?.data?.get(days) as TaskApi.TaskItemBean` and the sign_list index both rely on days being within range, I won't touch that logic here.

Besides this fragment, the rewarded-ad closure has to agree on the bean's property names and on how it reaches the adapter's context, since it updates the same item. I should also confirm that loadReward accepts the activity, ad, two ints and the callback in that order, and that highlightKeyword takes the TextView, full text, keyword and color in the order I pass them.

A test should pin down the visible outcomes. A fresh task list with is_sign 0 enables the check-in button and labels the current day. A successful check-in flips that day's is_finish, increments the "continue N days" text and highlights N. Watch and share tasks become disabled with the complete label once finished. An ad task's title tracks finish_count against num and disables at equality. Finally, the coin view shows the sum of gold and give coins after a reward.